The class that holds the world/main screen's state (HUD, HUD image, current quick-slot page, connection flag, say(), spawnEffect(), onConnected()) is named GameConstants. That name suggests a bag of constants rather than the live world screen, which misleads anyone reading the code. It should be renamed so its name matches its role, with every reference updated consistently.

In StatusOverlay.drawStatus the code draws only when GameConstants.hud is non-null and the current screen is GameCanvas.world. It places the first text row from GameConstants.hudImage.getHeight(). Those fields, along with currentPage, pendingCommand, connecting, menuHeight, say, spawnEffect, loadIcon and onConnected, are mutable state and behaviour of the world screen, not constants. Many small Task classes (AttackAction, DefendAction, SetLevelAction, ClanMenuAction and others) even keep an instance of it as their owner, which makes the old name plainly wrong. I am renaming the class to WorldScreen rather than splitting it or moving fields elsewhere. The change should stay purely mechanical and behaviour-neutral.

Every reference has to move with it. That covers static field accesses in Assets, Packer, SaveManager, MenuItemData, LoginTask, ReloadAction and PressKeyCommand, static calls in PlayerStats, ConnectTask and BurnBehaviour, constructor parameter types in the Task classes, and Javadoc mentions. In this file the condition and the y calculation stay identical apart from the class name. There is nothing new to test. A clean compile plus an unchanged HUD rendering (rows at image height plus 15, step 12) confirms the rename.